When the intensities file exists but IntensitiesFileReader rejects the requested columns, the FileReader opened on that file is never closed, so a file handle leaks on every such failure. The reader should be released on that failure path. The success path should stay as it is.

Right now X_IntensitiesFileReader builds a FileReader on inF inline and passes it straight into the IntensitiesFileReader constructor. The existing comment says ownership goes to that reader and this method never closes it. That is fine on success. It goes wrong when the constructor throws DatMissingColumn: the stream is already open, nothing holds a reference to it, and it stays open until it is garbage collected. The FileNotFoundException path has nothing to close, because the open itself failed.

I'll hoist the FileReader into a local declared before the try. In the DatMissingColumn handler I close it quietly, ignoring any IOException, and then wrap the original error as before. A finally block is the wrong tool here because it would close the reader on success too, while the caller still needs it. That is why the close goes in the one catch branch, and the comment should say so. In that branch the reader is always non-null, since DatMissingColumn can only come from the constructor. A test should open a file whose columns don't match, check that XMLParseException is thrown, and check that the file handle is released, for example by deleting the file afterwards on platforms that lock open files.